The dig season's eclipse seems never to happen. Its day of the cycle apparently never falls on a phase-0 moon night, so the promised double finds never arrive. It should fall on a real night of phase 0, recurring regularly, so players can actually get it.

`isEclipse` requires three things at once: night, moon phase 0, and the day of the dig cycle equal to `ECLIPSE_DAY`, which is 7 today. The cycle length and the way the moon phase is computed live elsewhere, and I still need to check them. My reading is that phase 0 comes every eight days, starting at day 0. If so, day 7 of the cycle probably never coincides with phase 0, and the eclipse condition can never be true. Moving the day to 8 lines it up with phase 0 every other cycle, on days 8, 32, 56 and so on. I prefer this to loosening the phase requirement, because the eclipse should stay tied to the moon.

I'll update the constant's comment and the Javadoc on `isEclipse`, since both name the day. A test should set the clock to a night on day 8 and check the overlay message. It should also check that a find counts double, taking the count from 1 to 3. That test needs world events off so no falling star interferes, and the original clock restored afterwards.